When an ID card is read, the "photo" path reported for the saved image can come out wrong. Any literal "%20" in the absolute path gets changed into a space. The reported path should exactly match the file that was written. The URL-decoding fix belongs where the classpath-derived directory is built.

Right now the read loop saves the photo as a file named after `idno` with a ".jpeg" extension. The file goes under `getIdCardPhotoSavePath()`. Then, before putting `pfile.getAbsolutePath()` into `obj` as "photo", the loop runs `.replace("%20", " ")` on that path. But `getIdCardPhotoSavePath()` already replaces "%20" with a space on the `getResource("/").getFile()` string when it builds `photodir`. So the `File` is already decoded, and its absolute path is a plain filesystem path. A second replace does nothing for the encoding problem. It can only harm a path that truly contains "%20", for example a directory literally named that way. In that case the reported path would point to a file that does not exist.

I'll drop the replace at the use site and pass the absolute path through unchanged. The explanatory comment moves to the `photodir` construction, which is where the URL-encoded resource path gets handled. I'm not widening that decoding here. A test should check that the "photo" value equals the path of the written file. Ideally it also covers a directory whose name contains "%20".